The activity lifecycle callbacks class that detaches destroyed activities from the billing listener registry is named ActivityLifecycleTracker2. The name says nothing about its purpose, and the "2" suffix is unclear. It should get a descriptive name that ties it to billing, so readers of the application setup understand what is being registered.

The application's startup code creates the billing delegate and then registers an ActivityLifecycleTracker2 instance through registerActivityLifecycleCallbacks. According to that class's doc comment, it checks its arguments and detaches destroyed activities from the billing listener registry. The behavior is fine. The problem is the name, which is generic and numbered and says nothing about billing. I'm renaming the class to BillingLifecycleCallbacks, which names both its domain and the Android interface it implements. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive. This is a pure rename. The class body, its implements clause and the registration point in startup all stay the same, and only the import and the constructor call change here.

The class declaration and its file move together. I still need to search the project for any other references to ActivityLifecycleTracker2, such as other imports, reflection, or keep or proguard rules that name the class, so the build doesn't break and the class isn't stripped. No behavior changes, so the existing tests should pass unchanged. At most, a test could confirm that startup still registers exactly one instance of the renamed callbacks.